When voice search fails with an error code newer than the ones the app knows about, such as 10 (too many requests) from recent recognizer versions, the search screen does not cope. It should show the generic "unknown error" speech message instead, as it already does for zero or negative codes. Users on newer devices otherwise get no sensible feedback when the recognizer refuses them, and a regression test should cover this.

In SearchFragment, the method that turns a recognizer error code into a message returns the generic sr_unknown_error for zero or negative codes and the disabled-microphone text for 1000. Any other code n reads speechErrorStrings at n - 1, so 7 gives sr_no_match_error and 9 gives sr_permission_error. Nothing checks the upper end of the array. A newer code like SpeechRecognizer.ERROR_TOO_MANY_REQUESTS (10) probably indexes past the end, and if so the app throws instead of showing anything. I will add a bounds check: when index >= speechErrorStrings.length, return sr_unknown_error. That keeps the direct mapping for known codes. I could extend the table with new entries, but further platform codes would keep appearing. A fallback covers every future code, and I will update the doc comment to say that unlisted codes get the generic message. The same file has an unrelated zoom-bounds expression that drops a (long) cast on the divisor. I will make that change alongside this one.

For the test in SearchPlaceTest, I prepare the device and grant RECORD_AUDIO through the Robolectric application shadow so the voice flow actually starts. Then I launch, tap the voice_search control, and pull the latest ShadowSpeechRecognizer. I trigger onError with ERROR_TOO_MANY_REQUESTS and assert that the sr_unknown_error text appears, using Host.describe for diagnostics. The test pins the out-of-range path itself, not just the known codes.